The ECG PDF viewer leaks native resources whenever rendering a downloaded report fails partway. If opening the file, creating the renderer, opening a page, allocating a bitmap or rendering throws, the exception is caught and printed. The file descriptor, the renderer and any open page are then never closed. Opening reports repeatedly, or opening broken files, should not leave handles open. Every resource the viewer opens should be released on every path, success or failure.

In the observer for the downloaded PDF, the code opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over the pages. For each page it opens the page, creates a Bitmap, renders into it, and closes the page. After the loop it closes the renderer. All of this sits in a single try whose catch only prints the stack trace. If anything throws, for example a corrupt PDF in the constructor, an out-of-memory error in createBitmap, or a render failure, the open page and the renderer are abandoned. The descriptor is never closed explicitly even on the success path. I'm not relying on PdfRenderer.close closing the descriptor for me, since I haven't confirmed that.

I'll move the three handles out of the try as nullable vars and add a finally that closes page, then renderer, then descriptor, in that order. To avoid double closing on the normal path, I null out page right after page.close() in the loop and null out renderer after renderer.close(). The descriptor is always closed in the finally, which makes its release explicit and doesn't depend on the renderer. Kotlin's use isn't available for Page or PdfRenderer on older API levels, since they only implement AutoCloseable on newer Android versions. Nested blocks would also be awkward with the loop, so the manual finally fits better.

The existing behaviour of continuing to set the adapter after a failure stays as it is. A test should feed a truncated or invalid PDF and a normal multi-page one. It should confirm no IllegalStateException from double close, that rendering still produces one bitmap per page, and that no descriptors leak across repeated loads.